The upgrade screen code has some readability problems. The terms link builds its view intent from a raw action string. In both closeFragment and setupView, the fragment's arguments Bundle is held in a local called `fragment`, which suggests it is a Fragment. Tidy these so the code reads clearly, and keep the behaviour exactly as it is.

openTerms builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It just makes the intent obvious and gives a checked reference. In closeFragment and setupView, `arguments` is copied into a local named `fragment` and then queried with getBoolean("continueToMain"). Anyone reading that expects a Fragment, not a Bundle. Renaming the local to `args` fixes that. I keep the local instead of inlining `arguments` because the existing comments sit next to it and read naturally.

The null-safe comparison with `== true` stays as it is. A missing Bundle or a missing key still takes the normal close path. Only a true value forces the interstitial and navigates to MainFragment, and setupView still turns on interstitialsEnabled before super.setupView. I'm not touching the duplicated "continueToMain" key string, to keep this change small. This is a rename only, so no behaviour test is needed. At most, I'd check that the terms button still opens a view intent for termsUrl.